The FAQ disclaimer flag and several other Compose screens resolve strings and navigation controllers through an unclear helper, r.a0_2, whose intent can't be read at the call site. These calls should use the standard Compose APIs directly so the screens are easier to read and maintain.

In InsuranceTermsFaqComposables, the disclaimer instance builds a DEFAULT-style flag with the filled info icon. Its text comes from r.a0_2.q(composer, R.string.insurance_home_faq_disclaimer). That name says nothing about what it does. From how it's used, it probably resolves a string resource inside the composition. The same helper shows up elsewhere: q for back labels and the delete-account pin texts, and o for creating nav controllers in the delete-account previews. So the cleanup spans those files too. I'll replace each call with the real Compose entry point: StringResources_androidKt.stringResource(id, composer, 0) and NavHostControllerKt.rememberNavController(navigators, composer, 0).

Note the argument order differs. The resource id comes first, the composer second, then a changed-flags int. I'll pass 0 for that int and add the imports. The other renderFlag arguments stay as they are.

A test, or a preview check, should confirm that the disclaimer still renders the same string under the same icon. It should also confirm that recomposition still works after the switch.